In the TikTok-style video feed, every time a video starts playing, another state listener gets attached to the shared video view, and none of them is ever detached. After scrolling through several items, a single state change fires every old listener, so progress updates and other play-state handling run repeatedly against stale items. Also, when the feed opens with a passed-in list, returning to the screen re-applies the list and auto-plays again. Each play should have exactly one active listener, and a passed-in list should only be shown once.

In startPlay, the code calls mVideoView?.addOnStateChangeListener with a fresh anonymous object on each invocation. The video view is probably reused across pages, so listeners pile up. Every one of them reacts to STATE_PLAYING by calling mController?.startProgress(), and whatever else the handler does. The fix is to keep a reference to the current listener in a field, mStateChangeListener, and remove the previous one before registering the new one. I could instead clear all listeners on the view, but I don't know what else registers on it, so removing only my own is the narrower choice. On the first play the field is null and the removal step is skipped.

The second problem is in onResume. The firstIn branch calls setNewInstance with videoList and then autoPlay(). firstIn is cleared only at the end of the request-result handling, so when the list is passed in and no request runs, firstIn stays true and each resume re-populates the adapter and restarts playback. I'll set firstIn = false right after autoPlay() in that branch and update the comment near the existing reset to match. A test should check two things. After playing several items, the view has exactly one state listener from this fragment. With a passed-in list, a second onResume neither resets the adapter nor calls autoPlay again.